The wheel-of-names screen carries small bits of clutter that make it harder to read. The start button's enabled state is set twice in a row in both the rotation-start and rotation-finish callbacks. The dialog sizing casts results that are already int to int. A wheel item is declared and then assigned on the next line. I want this cleaned up with behaviour left exactly as it is, in step with the same tidy-up across the other screens.

Right now the rotation-start callback calls fragNameBinding.start.setEnabled(false) twice back to back. The finish callback does the same with setEnabled(true). The second call in each pair does nothing, because the state is already set. In the dialog sizing code, displayMetrics.widthPixels * 2 / 3 and displayHeight * 2 / 3 are integer arithmetic, so the (int) casts around them have no effect. The result already truncates the same way. In generateWheelItems, the WheelItem is declared and assigned on separate lines for no clear reason. None of this is a bug; it is noise that makes a reader wonder whether the repetition means something. The other screens get the same kind of cleanup: redundant String.valueOf wrappers, new Integer boxing, boxed Long locals and the identical int casts in the lottery dialog.

I am only removing duplicates and redundant casts and merging the declaration, and I keep one call in each callback. The wheel still gets onStartRotarion and onFinishRotation after the button state changes, in the same order as before. I'm leaving the odd spellings such as taget and onStartRotarion alone. Renaming them would reach into the wheel view and widen the change. The height cap still applies only when layoutParams.height is a positive pixel value larger than two thirds of the screen. Since the behaviour is unchanged, a check should confirm three things: the start button is disabled during a spin and re-enabled at its end, the dialog width is still two thirds of the screen width, and duplicate wheel items are still rejected.